When Watch from anywhere is turned off and Calrolia can't confirm that the public link actually closed, nothing on screen says so. The user believes the server is private again while it may still be reachable from the internet. The app should show a clear, persistent warning in that case: the feature is off here, but the public link couldn't be confirmed closed, so try again or check Tailscale on this PC. The warning should go away once a later reconcile gives any other answer.

Today, step 5 of the auto-enable pass calls remote.reconcileExposure(enable, desired, work) and returns its ExposureReconcile result to the caller. It only catches exceptions, rethrowing CancellationException and handling other throwables on the failure path. An ExposureReconcile.Unconfirmed result is returned like any other value, and the UI never hears that the teardown couldn't be verified. That gap matters: a user who turned exposure off has good reason to believe the public link is gone, and an unconfirmed teardown is exactly when that belief may be wrong.

I will report to ExposureNotice right after a successful reconcile. It gets the fixed message when the result is Unconfirmed and null for every other variant. Clearing on every other answer keeps the banner from sticking after a later pass confirms the teardown or re-enables exposure. I'm putting this at the reconcile wrapper rather than in the UI because this is the single place every reconcile outcome passes through. The catch branches don't report, so a thrown reconcile leaves whatever banner was already showing. That seems right, since a failure tells us nothing new about the link. I'll check that a null return from the whole function, presumably from the catch path, shouldn't clear the banner. The message goes in a named constant so tests can compare against it, and the class KDoc for step 5 should mention the banner.

Tests should pin down three things. Unconfirmed sets the notice to exactly that message. A following confirmed result clears it. A thrown exception, other than cancellation, leaves the notice untouched. Because ExposureNotice looks like shared global state, tests need to reset it between cases.